`/ac givegold` can only credit the person who runs it, because the command accepts just an amount. Operators and the server console need to be able to give gold to a named player, as in `/ac givegold <amount> [player]`. The help text should show the optional player.

Right now `b` in ACCommands only handles one argument (help) or exactly two (givegold plus an amount). With three arguments none of the branches match, so `/ac givegold 60 Altair` does nothing. The console probably can't use givegold at all, since there is no player to credit. The fix is to let the givegold branch run when there are three arguments and take the third as the receiver. The cleanest way is to widen the existing `i == 2` check to `i == 2 || i == 3`. Adding a separate `i == 3` block would copy the amount parsing. I also update the comment above the handler and the usage string returned by `c` to show `[player]`.

Inside the branch, the receiver needs handling. If there is a third argument, look up that player. Otherwise fall back to the sender. I still need to check how that lookup behaves when the player is unknown or offline. The existing test's expected usage string has to change to match. The test should check three things. First, a player can give gold to another player with `ac givegold 60 Altair`. Second, the console can do the same, so two grants add up to 120. Third, the sender's own gold stays the same.